In FavoriteTvShowsRowBindingBuilder's bind code, the variable that holds the reflectively loaded BR class is called clrBR, and that name says nothing about what it holds. The sibling row builders are also being tidied to use descriptive names. Rename it so the reflective lookup reads clearly and matches the rest. Behaviour must not change.

In onBindView, the builder loads com.belvofen.webtv.client.BR through Class.forName inside runCatching. It stores the result, or null, in clrBR. It then reads the "item" and "itemInfo" fields from it into itemField and itemInfoField, and each lookup falls back to null on failure. The field variables already have clear names. clrBR is the one unclear name left, and what the prefix means is unclear. The same tidy-up in SeasonDetails, MovieDetails, RadioCatalog and TvChannels moves toward itemField and itemInfoField. I am renaming it brClass. That describes the value and does not shadow or look like a generated BR import, so I am not using BR the way some siblings do.

This is a pure rename. I only change the declaration and its two uses in the safe-call runCatching chains. The null handling, the per-bind reflection and the fallback to the configured ids all stay as they are. No new test is needed beyond the existing bind tests still passing. I should check that no other reference to clrBR remains further down in the method.